The frame handlers disagree about how they get the shared SAP manager: one uses `getInstance`, another `get`, another `ApiLookup.createSapManager`, another `SapProvider.provideSapManager`. They also report a failed licence check through an exception type called `m_2`, built from a status field called `c`. Neither name says what it is. Anyone writing a result handler has to guess what the failure means.

I want every handler, including the contour one, to get the manager the same way. Licence failures should reach handlers as a clearly named exception carrying a readable status message, so callers can understand and show it.

Today `ContourFrameHandler` gets its manager through `SapManagerProvider.getInstance()`, imported from `app.sap`. When `checkLicenseStatus(SdkFeature.EdgeDetection)` fails, it dispatches `Result2.Failure(m_2(sapManager.licenseStatus.c))` to its handlers and returns false. `ResultHandler` is typed as `FrameResultHandler<DetectedFrame, m_2>`, and `dispatchResult` uses the same pair. The comment on `ResultHandler` also names `m_2`. What `m_2` and `c` mean is unclear from the names alone. That is the real problem for anyone implementing a handler.

I plan to use the single accessor `SapManagerProvider.getSapManager()` from the `sap` package, which the other frame handlers (barcode, check, MRZ, multiple objects) move to as well. I prefer that over keeping `getInstance()` here and adapting the others. One name across all handlers is the point, and several of the older accessors (`ApiLookup`, `SapProvider`) go away. The failure type becomes `io.gallero.sdk.LicenseException`, built from `licenseStatus.licenseStatusMessage`. The generic parameter changes together in `ResultHandler`, `dispatchResult` and the doc comment, so the types stay consistent. The behaviour stays the same: a licence failure still dispatches one Failure and returns false. A success still goes through `Result2.Success`.

Two smaller adjustments come with it. The resource class import moves to `de.dalnetix.myaxa.R`. The per-frame `logger.d()` call becomes `logger.flush()`, matching the other handlers. I should check what `flush` does on this logger before trusting that it behaves acceptably once per frame.

Existing implementers of `ContourFrameHandler.ResultHandler` or `AbstractResultHandler` that name `m_2` will stop compiling and need updating; those still need a search. A test should pin down that a failed licence check makes `handleFrame` return false, and that handlers receive a `Result2.Failure` holding a `LicenseException` with the status message. It should also check that a disabled handler still returns false without dispatching.